The pick-order record screen no longer builds against the reworked view-model, paging-repository and adapter APIs. The view model now exposes its record page, record error and submit result as Kotlin properties, the repository exposes its current page as a `page` property, and item-child clicks are handled under the adapter's new listener call. The screen should compile again and behave exactly as before: records load, refresh and load-more spinners stop correctly on errors, and the order detail and cancel-pick actions keep working.

Today the fragment observes `viewModel.getRecordPage()`, `getRecordError()` and `getSubmitResult()`. It decides whether a failure was a refresh or a load-more by checking `viewModel.repository.currentPage() == 1`. Its item-child click lambdas leave early with `return@l` when `context` is null. The shared layer has moved to property-style access. Other screens are being moved the same way, for example the carrier screens now read `carrierListLoader.page` and the driver screen reads `driverPagerData` and `errorMessage` directly. So these getter calls probably no longer resolve, and this fragment has to follow.

I could add getter shims back on the view model and repository, but that would leave two ways to reach the same state while every other caller uses the properties. Instead I switch to `recordPage`, `recordError`, `submitResult` and `repository.page`. The click lambdas should return through the implicit `addOnItemChildClickListener` label. I still need to check that the surrounding call is actually `addOnItemChildClickListener` and that no explicit `l@` label is left on it, or the label will not resolve.

The behaviour must not shift. Null pages are still skipped before `loadPageSuccess`. The first-page test stays an exact `== 1` comparison, so the error handler still tells a refresh failure from a load-more failure. A null context still aborts the click without navigating or opening `SystemDialog`. A test should cover four things: an error on page 1 finishes the refresh, an error on a later page finishes the load-more, a null page leaves the list untouched, and a non-null submit result posts `EVENT_APP_UI_REFRESH`.